The scanning and recovery screens are noisy with leftovers that make them harder to read and that trigger lint and IDE warnings. View lookups carry casts that the compiler no longer needs. In the group scanning screen, the loops that select or clear every group use an unclear variable name, "mgyroModel", for a group model. I'd like this tidied so the code says plainly what it does, matches the other activities, and stops producing redundant-cast warnings. Nothing should change for the user: the same views, the same selection behaviour and the same empty-state messages.

In the group scanning activity, setup looks up the toolbar, the FastScrollRecyclerView, the empty-view LinearLayout, the total counter, the CardView, the Lottie animation and the initializing text through findViewById. Each lookup has an explicit cast to the field's type. SetSpanOnEmptyView does the same for the TextView and ImageView inside emptyView. Some neighbouring lookups in the same method, such as parent_layout, adHolder and progressLayout, already go without a cast. So the file is inconsistent with itself. The cast-free form is probably the one the newer SDK and support libraries expect, since findViewById there is generic and takes its return type from the assignment target.

The casts are redundant, not wrong, and dropping them leaves the types as they are. Each field or local keeps its declared type, and inference picks that type for the lookup. If a layout id ever pointed at a view of a different class, it would still fail at runtime with a ClassCastException, as it does now, only at the generic call site rather than an explicit cast. One thing I have to keep: the toolbar field's declared type must stay the Toolbar that setSupportActionBar accepts. Since I'm not changing any declarations, that holds.

SelectallItem and UnselectallItem loop over dataController.groupModelList with the variable mgyroModel. What that name is meant to stand for is unclear, and it doesn't match GroupModel. Renaming it to groupModel is purely local. The setChecked calls and the later notifyDataSetChanged and checkForLongPress calls, with the list size or 0, stay exactly as they are.

I could instead silence the warnings, or move these screens to view binding. Suppressing hides the noise but keeps the clutter. View binding would touch layouts and build setup, which is far too much for a readability pass. The sibling activities get the same treatment: cast-free lookups, clearer SetMessage parameter names, Color.TRANSPARENT in place of a bare 0, and no String.valueOf on a String. That keeps the style the same everywhere. The RecoveredGroupActivity SetMessage rename also changes which name the subtitle reads, so I'll check that its arguments are the ones callers really pass. Any other findViewById casts in files I'm not touching still need a look if I want the warnings gone completely.

There is no behaviour to pin down beyond "unchanged". The project has to compile cleanly. The group scanning screen should still show its toolbar, list, counter, card, animation and ad holder. Select-all and unselect-all should still check and clear every group and update the long-press state. The empty view should still show "please wait" while isback is false.